The window's focusability check works out whether a control can take focus by climbing to the root and searching the whole tree again, passing visibility and input acceptance down as it goes. This costs a full tree walk per query and keeps a second set of focus rules that can drift from the control's own answer. Focus decisions should match the control's own live notion of focusability. Restoring focus to the drag seat when a drag ends should keep working.

Today `isFocusable` walks from the target up to the root and then calls `isFocusableIn`, which descends the entire tree. It carries an "enabled" flag built from `effectiveVisibility().isShown()`, `acceptsInput()` and `isShown()` at every level, and at the target it also requires `isFocusable()` and `isFocusEnabled()`. That is an O(tree) scan for a question about a single control, and it repeats rules that `BaseControl.isFocusableNow` already answers for the live hierarchy. Any difference between the two gives inconsistent focus behaviour. I'll reduce `isFocusable` to a call to `target.isFocusableNow()`, delete `isFocusableIn`, and reword the doc comment. `isFocusableIn` is package-visible static, so I still need to check whether anything else calls it.

The drag-seat restore in the input path is gated on `isLiveOnHost(requestedSeat) && isFocusable(requestedSeat)`. I'll switch that gate to `hasLayoutCapability`, on the assumption that `focusControl` handles focus eligibility itself and the seat only has to be layout-capable. I need to confirm that assumption in `focusControl` before relying on it. Tests should check that a hidden or input-refusing ancestor makes a descendant unfocusable, that a focus-disabled control is rejected, and that the drag seat is refocused after a drag and the layout flag propagates.